Notification images sometimes break for good. If the download of a notification image stops partway, the half-written file stays in the cache, and every later notification with the same image URL reads that broken file from disk. The image download and cached-file reads also leave streams and the HTTP connection open, which can use up file handles in a long-running service. I want a failed download to leave nothing cached, so the next attempt downloads again. Every stream and connection should be closed on both success and failure.

Today the download path in BGcmListenerService opens `conn.getInputStream()`, writes to a `FileOutputStream` on the cache file and calls `StreamUtils.copyStream`. The input stream is never closed, the connection is never disconnected, and the output stream is closed only if control gets past the copy. The real cause of the broken cache is `copyStream` itself: it catches every exception and does nothing with it. A read timeout or dropped connection therefore ends the copy quietly. The caller closes a truncated file, decodes it and leaves it on disk for the next call to pick up. `loadBitmapFile` also opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither.

The fix has to start in `copyStream`. It will rethrow instead of swallowing, and it will declare `IOException`, while still not closing either stream. That leaves closing to the caller, so in the service I will use try-with-resources for both streams and disconnect the connection in a `finally`. A broken copy then reaches the existing `catch (Throwable ex)`. There I will delete the cache file, so no partial download survives. The OutOfMemoryError branch that empties the cache directory stays as it is. Other callers of `copyStream` probably relied on the silent behaviour and now have to handle or declare `IOException`, so they need a look.

In `loadBitmapFile` I will close each stream after its decode. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. A test should feed `copyStream` a stream that throws partway and check three things: the exception reaches the caller, no cache file is left behind, and the next request downloads again instead of reading from disk.